On the home screen's popular rooms list, paging goes wrong once the banner carousel starts rotating. Scrolling to the end of the list can fetch the wrong page, repeat rooms or skip them, because the list's page counter gets changed by the banner. Refreshing the popular list should also always ask for the first page. The list should load page after page in order, whatever the banner is doing, and the banner should keep cycling through all its items.

Right now the banner timer and the popular list share the one field, `pageNumber`. Each tick of the rotation on the UI thread calls `setCurrentItem(pageNumber++, true)` and sets it back to 0 when it reaches `bannerAdapter.getCount()`. Meanwhile the list uses `pageNumber` as the page to request next. So after a few ticks the list's page is one past some banner index, possibly 1, and the next "load more" request asks for whatever that is. I am giving the banner its own counter, `bannerPosition`, starting at 0, with the same wrap rule, so its cycle through the banners stays the same and `pageNumber` only ever means the list's page. Resetting the counter from the list code instead would still let the two fight, so a separate field is the clean split.

In `requestPopularList` the reset `pageNumber = 1` currently happens after the request body is built in the try block. If that body reads `pageNumber`, and it probably does, a refresh sends a stale page. So I am moving the reset to the top of the method, before the body is built. A test should let the banner tick several times and then check that scrolling to the end of the list asks for page 2 and adds new rooms without repeats. It should also check that a refresh asks for page 1.